View lookups all over the app still cast the result of findViewById by hand, as in (TextView) rootView.findViewById(...). The method is generic now, so these casts are redundant noise that the IDE and lint flag. The goal is to remove them across the screens and dialogs, which clears the warnings and makes the view setup easier to read, with no change in behaviour.

In MyRoutesPage the stats callback looks up total_distance in both branches of the report.count < 1000 check and then total_duration. Each lookup casts the result to TextView explicitly. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I'm dropping them and letting the declared field types of totalDistanceView and totalDurationView drive inference. The formatting logic stays as it is: metres below 1000, kilometres otherwise, and the "کل مسیر" and "کل زمان" labels. I'm also leaving the duplicated lookup in both branches alone, since this is a cleanup and not a restructuring.

The same sweep covers the other screens and dialogs. Where a cast type was the only use of an import, the import goes too. The CircleImageView import in ProfileViewUpdater is one case, and other files probably need the same check. A runtime mismatch would still throw ClassCastException, now at the assignment site, so the layouts keep the same view types. Arguments passed to methods, such as the ViewGroup cast fed to FontApplier.applyFont, are left out of this sweep, so those casts stay. No new test is needed. A clean compile, plus opening the routes page, are enough.